The generic two-value holder used across the photo source providers and elsewhere has a name, Pair2, that says nothing about what it is. The same goes for the paging result callback, ResultCallback2. Both should get descriptive names that reflect their role. Readers of provider code like Flickr, Instagram and Facebook should see what kind of pair or callback they are dealing with, without looking up the definition.

In this provider, fetchAlbums and fetchPhotos return Pair2<List<...>, Object>. The first element holds the items and the second holds the next paging key: null for albums, and for photos the next page number or null after the last page. The name Pair2 is unclear. The "2" conveys nothing, and the fields are probably plain mutable first/second slots, which the name hides. I am renaming the type to MutablePair and updating this file's signatures and constructions to match. The behaviour stays the same: same page arithmetic, same null key at the end. I am renaming rather than switching to a framework Pair because that would change field mutability and touch every caller anyway.

These are overrides of abstract methods in SocialApi, so the base declarations, InstagramProvider, FacebookApi (including its private fetchAlbumsAndCovers helper), OverlapDetector, and the type definition itself all have to change together. ResultCallback2 becomes PageResultCallback at the same time, including in ResultTask's javadoc. No test should need new assertions. Compiling the project proves the rename, and existing paging tests should still pass unchanged.